The binding classes for the policy fragment and other screens match data-binding variables by the literal ids 16 and 23. If the generated BR numbering ever shifts, setVariable and property-change notifications quietly go to the wrong slot. They should follow the app's actual BR ids.

In FragmentRelevantPolicyBindingImpl, setVariable compares variableId against 16 for the click listener and 23 for the view model. It returns false for any other id. setOnClickListener then calls notifyPropertyChanged(16). Those numbers are only correct while the generated BR class happens to give onClickListener and viewModel those values. Adding or renaming any bindable variable anywhere in the module can renumber BR. Then setVariable would probably reject the fragment, or cast it to the wrong type, and notifications would target the wrong property. A comment explains the numbers, but nothing enforces them. I'll reference BR.onClickListener and BR.viewModel from com.lorriren.ssy.BR, importing it here since this file doesn't yet. Keeping the literals and just updating the comment would leave the same fragility.

The same literals recur across the other binding impls, both Java and Kotlin, including notifyPropertyChanged(23) in the view-model setters. All of them need the same swap so nothing keeps stale ids. The comments that still mention 16 and 23 should probably be reworded too. A test should set each variable via setVariable with the BR constant and confirm it returns true and the setter runs. An unrelated id should still return false.